The draft-vote flow test in DraftVoteTest does not cover two user-facing behaviours. Nothing checks that the vote page loaded into the web view carries the signed-in user's token. Nothing checks that the standards list in the choosing screen can be searched: a keyword that matches nothing should leave an empty list with the no-data view, and an empty search should bring back all five standards. Both need coverage so regressions get caught.

Today the test opens the vote page and waits for the "参与投票" button. It clicks it, follows to the choosing screen, waits for five rows in lv_project_list, and picks items. It never looks at the URL the WebView loaded, so a page without the token would pass. It also never exercises select_company_et and search_project_tv, so a broken search or a no_data_view that fails to show would go unnoticed. I will assert through Robolectric's Shadows.shadowOf on the wv_content WebView that getLastLoadedUrl ends with "&token=" plus Constants.U_TOKEN. That needs the Constants import. Shadows is probably already imported here; I should confirm. Checking the end of the URL keeps the test independent of the host and of any other parameters.

For the search I first wait for the five rows, so the search cannot race the initial load. Then I enter a keyword that matches nothing and click search, and wait for zero rows with no_data_view VISIBLE. After that I clear the field, search again, and wait for five rows before the existing item clicks. Clearing the field pins down the edge case that an empty keyword restores the full list. It also leaves the list as the rest of the test expects.